Choosing a sort in the generic sort sheet does nothing: after picking an option and pressing the apply button, the list behind the sheet keeps its old order. This shows up on the watched tab and on the comments screen. The comments sort sheet also fails to open with the current sort already selected. Both should work: the sheet should open on the screen's current sort, and the sort the user picks should come back to that screen and reorder it. The recommended list opened from the account menu should also be covered, so that it is known to show the recommended films.

When the apply button in GenericSortFragment is pressed, it writes the filtered sort models under "selected_sort" into the savedStateHandle of currentBackStackEntry. While the sheet is showing, that entry is the sheet itself. The screen that opened the sheet watches its own entry, so it never gets the choice, and the sheet is dismissed with the value gone. The right target is previousBackStackEntry, which is the caller. I prefer that to having each caller watch the sheet's entry. That approach would tie every screen to the sheet's destination and would break as soon as the sheet closes.

CommentsFragment has a separate problem. In navigateToSort it passes viewModel.sortModel.key as "selected_sort", but the sheet probably expects the sort model itself, because that is how it marks the current row. Passing the model should make the sheet open on the current comment sort. I still need to check that the model type can go into a bundle and that the other screens using the sheet already pass a model rather than a key.

The tests need to pin down the round trip from the user's side. On the watched tab I insert three entries: two movies and one show. The initial order is Breaking Bad, Zodiac, Alien, which leaves a title sort with something visible to change. The "stats" and "ad" cells are filtered out before comparing. The test opens the sheet from the menu_sort item, finds the row whose model key is "title", clicks that row and then its firstCard, which I take to be the ascending choice, and presses the button. It then expects Alien, Breaking Bad, Zodiac. Reaching the sheet's bindings through DataBindingUtil on the recycler's children avoids depending on adapter internals. For comments, the test picks the "oldest" row and asserts that both sortModel.key and commentsArgs.sort become "oldest". That proves the value reached the view model and the request arguments, not just the sheet.

While I am in the entry-list tests, I will also add a test for the recommended list. It inserts a FilmEntity and a RecommendedEntry, the latter through provideCastDao, which is probably where that entity's insert lives. It then opens action_open_recommended from the account menu and asserts that a RecommendListFragment appears showing "Up". The test needs a helper that opens a sheet from a menu item and returns the fragment. I should check whether the existing test helpers already do this or need extending.